The loading screen code has unhelpful and misleading local names. The pager adapter's identity check takes parameters called arg0 and arg1. The auto-login success handler stores a parsed LoginBean in a variable named after "loading", so it reads as if it were some other response type. These should be renamed to describe what they hold, with no change in behaviour, so the login path is easier to follow and maintain.

In the ViewPager adapter, isViewFromObject compares its two parameters by identity, and they are named arg0 and arg1. The comment already explains that the page object is the ImageView itself, so the names should match the framework's meaning: view and object. In the onSuccess callback, the JSON is parsed into a LoginBean but held in loadingBean. That variable is null-checked, checked with isIsOperationSuccess, passed to initUserData, and its error message is shown on failure. The name suggests a separate loading payload, which is confusing next to the activity's name. I'll call it loginBean.

This is purely a rename, so behaviour has to stay exactly the same. The identity comparison stays as it is. The null check still comes before isIsOperationSuccess. On failure the code still deletes the stored user data, shows the error only when the bean is non-null, and starts MainActivity with the isLoading extra. Both names are local to their methods, so nothing outside them needs touching, and isViewFromObject's override signature is unaffected by parameter names. The odd isIsOperationSuccess accessor belongs to LoginBean, so I'll leave it alone. A compile plus a quick run of the auto-login path, for both a successful and a rejected token, is enough to confirm nothing shifted.